The friend rank list sets up its RecyclerView layout manager with a bare numeric orientation argument. A reader has to know Android's internal values to see that the list scrolls vertically. The call should state its intent by name, and the list's behaviour should not change.

In the friend rank fragment, the RecyclerView rvMyFriendListStatus gets a LinearLayoutManager built with the activity, the integer 1 and false. Here 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically and is not reversed. Nothing is broken. The problem is that the literal hides the meaning, and the local name mLotteryStatusGridLayoutManager points the wrong way too. The same magic-number style shows up in the order fragment, the BMI fragment and the home water view, and those are getting named constants in the same pass.

I pass LinearLayoutManager.VERTICAL and keep the false reverse-layout flag. The resulting object is identical, so I don't need to restructure anything or drop the explicit-argument constructor. No test needs to change. The only thing worth confirming is that the friend list still scrolls top to bottom. I leave the misleading variable name alone for now so this edit stays strictly about the literal.